The upload manager no longer builds because it still calls the document helper's extension lookup and the API service's upload-initiation request by names those classes no longer use. Video uploads need to compile and behave as before: file extension detection and the server hand-off after upload.

Right now UploadManager asks DocumentHelper.getExtension for the file's extension before copying the content URI to a File for TransferUtility. After upload, it posts a multipart formBody through ApiService.initiateVideoUpload. Both names are stale. The helper now exposes getFileExtension. The server call is declared on ApiService as getCognitoLoginDetails. The neighbouring classes are being moved to the renamed DAO, API and helper methods the same way, so this is a rename pass, not a behaviour change. I am only repointing the two call sites. I keep the copy-to-File step, the form body and the Callback handlers exactly as they are. Reintroducing the old names as aliases would just hide the drift.

The name getCognitoLoginDetails reads oddly for a request sent after an upload. I probably need to check its declaration to confirm it accepts a MultipartBody, returns Call<ResponseBody>, and hits the endpoint the old method did. A test should pin down that the extension comes out unchanged for a content URI, and that the post-upload request goes to the same endpoint with the same body.